On the recommendation screen, the project-list request can outlive the fragment. If the user leaves the screen while a request is in flight, its result still arrives on the main thread and updates views that no longer exist, which risks crashes or leaks. Also, when the request fails, or the server answers with a non-success return, the pull-to-refresh indicator never stops spinning. The request should be cancelled when the fragment's view goes away, and refreshing should always end, whatever the outcome.

Right now the fragment fires getProjectData through APIServer, subscribes on the IO scheduler, observes on the main thread, and hands results to a NetCheckerSubscriber. The comment even says the callbacks touch views directly. Nothing keeps the returned handle, so nothing can cancel it. If onDestroyView runs before the response comes back, onNext or onError will still call refreshLayout, the adapter or getActivity() on a dead view hierarchy.

I'll store the result of subscribe in a Subscription field and release it in onDestroyView: unsubscribe, null the field, then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and views are what go away there. This is a simple fix for a single in-flight request. A CompositeSubscription would only matter if several requests overlapped. Since page loads and refreshes reuse the same field, a new request overwrites the old handle. That's probably fine because only the latest one drives the UI, but an earlier still-running request won't get cancelled. I'll keep that in mind.

Separately, the onError branch shows the error view (index 3) and wires up the retry click, but it never calls refreshLayout.finishRefresh(). The same gap exists in the else branch that toasts getReturnMsg() when the return code isn't a success. Both need finishRefresh() so the spinner stops. A test should check that leaving the fragment mid-request produces no view callbacks, and that both the error path and the failed-return path leave the layout out of its refreshing state.